The thumbs animation bridge code uses parameter names that don't say what the values are. Examples are `paramInt`, `IIS_map2`, `provider`, `content` and `lotteryID`, and the refresh loop receives a bare `4`. Readers of the React Native module can't tell what each value means. The wanted outcome is that names describe the values, with no change in behaviour.

In the fragment, `performThumbsAnimation(int paramInt)` turns the number into a string key and looks it up in `IISMap`. It passes the resulting picture name to the animator with anim id 0, and does nothing if the view or the map is null. `setIISMap(ReadableMap IIS_map2)` just stores the map. The names hide the fact that the int is a thumbs id and the map goes from ids to picture names. I'll rename these to `thumbsId` and `thumbsPicMap`. I'll keep the field `IISMap` and the public method names as they are, since callers and the React side probably use them.

The same naming drift shows up elsewhere. The manager's `performThumbsAnimWithID` forwards a `param`. `ThumbsAnimator` and `ThumbsAnimatorListener` use `provider` for what gets emitted as "anim_id". So I'll rename those together to `thumbsId` and `animId`. I'll also swap the literal 4 in both controllers for a `START_REFRESH` constant on the wrapper layouts.

One thing needs care. In `performScaleGiftAnimation`, the parameter labels change meaning, not just spelling, so implementations such as `SimpleThumbsAnimator` still need a look to make sure their argument order matches the new names. Any test should pin that the event payload still carries "anim_id" and that lookups still key on the id string.